In the pager indicator's scroll handler, the combined scroll position lives in a local called `rt`. The name says nothing about what it holds, which makes the clamping and split into left page, right page and offset hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

`onPageScrolled` adds `positionOffset` to `position` and keeps the sum in `rt`. When the sum equals the last index, it nudges it down by 0.0001 so a right neighbour exists. It then takes the integer part as `left`, sets `right` to `left + 1`, and bails out if `right > max` or `left == -1`. Otherwise it passes the fractional part to `updateOffset`. The name `rt` is unclear, and the comments already talk about a scroll position, so I am renaming it `scrollPosition` everywhere it is used. This matches the other renames going in alongside it: `CbcLogger` becomes `DisplayUtils`, and the animator locals get clearer names.

This is a pure rename. The comparisons, the 0.0001f nudge, the `% 1` and the `currentIndex` logic all stay unchanged. The rename is local, so no callers are affected. A test could pin the comment's own example: position 2, offset 0.25, five pages should give left 2, right 3 and offset 0.25. It could also check that a scroll landing exactly on the last page still reports the last two pages.